The transaction data adapter still builds its row binding through our in-house view lookup helper instead of the standard AndroidX view-binding lookup that the rest of the app is moving to. I want this adapter to stop depending on the in-house helper so that helper can eventually be retired. The rows must keep binding and reporting missing views exactly as they do now.

Right now the adapter treats the inflated row as a ConstraintLayout. It looks up tvKey, tvValue and viewDivider with ViewLookup.findChildView, passing the id first and the view second. It tracks missingId so a failed lookup reports the first required view it could not find. viewDivider only has to exist and is not stored in the TextPairHolder2. The view holder then hands binding.rootView to the RecyclerView.ViewHolder constructor. I will switch each lookup to ViewBindings.findChildViewById. Its arguments come in the opposite order, root view first and id second, so I must not swap them by accident. It returns null when nothing matches, so the existing null checks and missingId chain stay unchanged. One thing needs a look: whether the old helper also matched the root view itself or searched differently, because ViewBindings only searches the children.

The holder should pass binding.root to the superclass. I still need to confirm that TextPairHolder2 exposes root and that it is the same layout object rootView referred to. I also need to confirm that the viewbinding artifact is already a dependency of this module. A test should inflate a real row and check that the holder is created with the key and value text views wired. It should also use a layout missing each required view in turn and check that the reported id matches the first absent one.